The shared helper that binds exposure tracking to a view has an unclear name. Its class is `d_2` and its methods are `c` and `d`. Readers of the click and exposure wiring cannot tell what the helper does. Callers should use a descriptive name so the tracking code is understandable and easier to maintain.

Right now BrandSettingActivity imports `d_2` and calls `d_2.c(llCountryOrRegion, pager, countryEvent, converter, null)` right after attaching a TrackingClickListener that uses the same event and converter. That call registers exposure tracking for the view, but nothing in the name says so. The same pattern is repeated in many adapters, views and providers. Some thin wrappers, such as `f1.d` and `b_2.m`, only forward to it. I'm giving the class and method clear names: `ToastAndTrackingUtils.bindExpose` for the binding call, and `reportExposure` for the single-view `d` variant. I'm not adding yet another wrapper, because that would leave the unclear names in place.

This is purely a rename. The arguments and their order stay the same: view, pager, data, converter, and an optional home callback that is null here. Behaviour should not change. Every import and every fully qualified call across the project has to move together, or the build breaks. Any KDoc links, like the one in `f1`, need updating as well. A compile of all modules is the main check. An existing exposure test, if there is one, should still show an exposure event for the bound view.